Logging across the app still goes through the old `com.baidu.image.utils.LogUtils` helper. The framework's `com.baidu.image.framework.utils.Logger` is meant to be the single logging entry point. The tap gesture detector should log through the framework logger like the rest of the code, so the old helper can be retired.

`TapGestureDetector` forwards single-tap and double-tap callbacks to the listeners held by its owning `GestureTouchListener`. In `onSingleTapConfirmed` and `onDoubleTap` it first calls `LogUtils.logCallStackOf(this)`. That is the detector's only tie to the old utils package. The migration is happening project-wide, and `GestureTouchListener`, `LikeRippleHelper` and `VideoPlayController` make the same `logCallStackOf` switch. So I keep the call and point it at `Logger.logCallStackOf`. I don't replace it with a plain info or error call, because the call-stack variant is what this spot uses for tracing.

The change is only an import swap plus two call-site renames. Behaviour stays the same: tap dispatch, the null checks on `singleTapListener` and `doubleTapListener`, and the return values are untouched. There's no real logic to test. It's enough to confirm the file compiles and that a single tap and a double tap still reach their listeners. I still need to search for any leftover `LogUtils` references before the old helper can be removed.